The room's KTV/movie play manager still calls dialog and debug-service methods that were renamed elsewhere: the message-only alert dialog factory and the application service's debug check. The class no longer compiles against those APIs. It should be brought in line so that it builds, while the network-error dialog and the debug-only original-track switch behave as before.

Right now `showNetworkErrorDialog` builds its alert with `HAlertDialog.create(context, message, null, null)` for the KTV layout or the movie layout, and falls back to a toast when neither exists. Elsewhere in the project `HAlertDialog.create` is being split into explicitly named factories. The permission dialog in the alert helper moves to `createWithFourTexts`, so the plain message form here probably becomes `createWithMessage`. The audio-track branch also checks `vchatApplicationLikeService.isDebug()`, and that method is probably now `isDebugMode()`. These are renames only. I keep the arguments, the null listeners and the message strings exactly as they are. The surrounding null checks and the `sp_key_for_ktv_origin` preference gate also stay untouched.

Before settling on the names, I need to confirm that `createWithMessage` takes the same (context, message, listener, listener) shape and returns something with `show()`. I also need to confirm that `isDebugMode()` carries the same meaning as the old debug check. Other callers of the old names across the project still need a look. Compiling is the main check. Beyond that, a test could pin down that a network error shows a dialog with the right text for each layout, and that the original track is selected only in debug mode when the preference is set.